When the NTP time lookup fails, for example because the host can't be resolved or the request times out, the client's socket is never closed and leaks. The client should be closed every time, on success or failure, and a failed lookup should still leave the network time at 0.

The code currently builds an NTPUDPClient inside the try block. It sets a 5000 ms default timeout, asks pool.ntp.org for the time, computes details and reads the receive timestamp. Only after all that does it call close(). If getByName, getTime or anything before close() throws, control jumps to the catch block. That block sets networkTime to 0L and never closes the client. Since this runs each time the action fires, repeated failures probably pile up open UDP sockets.

My fix is to declare the client before the try and close it in a finally block. I considered try-with-resources, but I'd need to confirm that NTPUDPClient implements AutoCloseable in the commons-net version the project uses. An explicit finally avoids that question. Constructing the client doesn't open a socket, so keeping it outside the try is fine. Calling close() when nothing was opened should probably be harmless, but it's worth checking. A test should confirm that close() runs on the exception path and that networkTime stays 0 there.